Several dialogs copy the same guard into onCreate: if the system rebuilds the dialog, it closes without showing, because the arguments its caller passed to the constructor are gone. I want one shared place for this rule, so the behaviour stays consistent and cannot drift between dialogs.

Right now FileShareDialog, PaymentDialog, LinkedDataDialog, LinkedDataSelectedDialog, SettingValidityDialog, UploadMySpaceDataDialog and BaseDialogFragment each carry the same onCreate block. When savedInstanceState is non-null, it calls setShowsDialog(false) and then dismissAllowingStateLoss(), with the same comment above it. The obvious fix is to make these dialogs extend BaseDialogFragment. But BaseDialogFragment is abstract and implements View.OnClickListener, and it probably carries other layout or setup expectations. Switching the parents of dialogs that extend DialogFragment directly could change more than this guard, so I'd rather not do that yet.

So I'll pull the block out into a public static closeIfRebuilt(DialogFragment, Bundle) on BaseDialogFragment. BaseDialogFragment's own onCreate will call it too. The order stays the same: setShowsDialog(false) before the dismiss, so no dialog window is created on the rebuilt instance. Each dialog needs a new import. A test should rebuild one of these dialogs from saved state, check that it dismisses and shows no window, and check that a first-time create with a null bundle still shows normally.